Calls into the back-press callback and related framework classes still go through short, opaque method names such as `f`, `e`, `c` and `b`. That makes the browse fragments hard to read and review. Callers should use the descriptive names instead, without any change in behaviour.

In the chip-binding code, `PageLoadListener` hooks the fragment's `miniPlayer` selection state to the back-press callback through the method reference `backPressedCallback::f`. The surrounding comment says chip selections are forwarded to the callback. Other call sites pass `miniPlayer.hasSelection()` or `false` into the same `f`, so it is plainly the enable/disable toggle. The cause is naming only. The single-letter member is the `setEnabled` of the back-pressed callback, and elsewhere `e` is its `remove`.

I will switch the reference to `backPressedCallback::setEnabled` and keep the listener wiring and the wide-layout animation branch as they are. This has to move together with the sibling call sites: `PlayerReadyListener`, `TopLevelBrowseFragment`, `DefaultBrowseFragment`, and the back-callback subclasses that call `f(false)` or the dispatcher's `c()`. The old names probably no longer resolve once the renamed API is in place. A test should confirm that selecting a chip enables the callback and clearing the selection disables it, exactly as before.